The account service no longer builds against the reorganized SDK. The event listener interface, the HTTP request class, the manager lifecycle hook, device-info listener registration and several `SdkContext` fields (app usage and crash counters, the device list) have all been renamed or moved. The feedback and logout calls also have the server address written into the code, so they ignore the shared server setting the other endpoints use. Registration now needs an SMS verification code, but the app has no way to ask the server to send one for a phone number. The account service should compile, follow the shared server setting, and offer that call.

Today this service imports `EventListener` from the core package and `HttpRequest` from the SDK's own transport layer. It overrides `onInit`, and it subscribes to events 131841 and 131075 through `deviceInfo.register`. It reads the use count and crash count from `SdkContext.getInstance().appManager.appInfo`, and the device list from `deviceService`. Elsewhere in the SDK these have moved:
- The listener now lives in the event package.
- HTTP calls go through the kevinsawicki `HttpRequest` library.
- The counters sit on `config.config` as `useTimes` and `crashNum`.
- Devices come from `deviceManager`.
- The base manager's hook is `init`.
- Device-info listeners are added with `addListener`.

Other callers, such as `ResFragDao` and the device connect task, are already moving to these names. So the cause here is plain API drift, not a behaviour bug. I rename to match rather than add shims or aliases in the SDK, because the rest of the code base is converging on the new names.

The swap to the kevinsawicki `HttpRequest` is mostly mechanical in this file. The existing calls already use `contentType`, `header`, `send`, `code` and `body`, which are that library's method names. That differs from `ResFragDao`, which had to drop the `set`/`get` prefixes. The library signals failures with unchecked exceptions. The existing `catch (Exception e)` blocks still catch those, so logging and the fallback return values should behave as before. I still need to look at the methods of this service I'm not touching, to be sure none relies on a checked exception or a method the old wrapper had.

The feedback URL and the logout URL both hard-code a host and port. I build them from `ApiUrls.SERVER` plus the same relative paths, so a single setting decides which server the app talks to. Two things need a look. First, `ApiUrls` has to be reachable from here, either through an import or by sitting in the same package. Second, `SERVER` must not end with a slash, or the joined paths will contain a double slash.

For the verification code I add a method shaped like the other calls in this class:
- It posts JSON to `ApiUrls.URL_VCODE` with the session cookie and a body of `{"phoneNo": phone}`.
- A 200 reply returns 0.
- Any other status returns whatever `ServerUtils.parseErrorCode` gives for the body.
- Any exception is logged and the method returns -1.

Returning an int code rather than throwing matches `logout` and the registration path, so callers in the UI can handle every outcome the same way. I build the body with `org.json.JSONObject` instead of the Jackson mapper because the payload is one field. That means checking that `JSONObject` is imported and that `URL_VCODE` exists in `ApiUrls`.

Edge cases:
- Before login, `sessionCookie` may be null. How the library handles a null header value needs checking. If it is a problem, I should skip the header rather than send "null".
- An empty or malformed phone number is passed to the server as it is. Validation is left to the server's error code, which comes back through `parseErrorCode`.
- `init` still loads the first stored user and marks it logged out before `checkLogonState`, so startup order stays the same.

A test should pin down the request and each outcome:
- The verification request is a POST to the configured verification URL, with JSON content type and a body carrying `phoneNo`.
- A 200 reply yields 0.
- A non-200 reply with an error body yields the parsed code.
- A connection failure yields -1.
- Feedback and logout go to `SERVER` joined with their relative paths.
- After `init`, the service is registered for both device-info event codes.
- The terminal client built from this service carries `useTimes` and `crashNum` from the config.